The script op that pushes one string element from a definition's string array reads through a loader and a field that do not match the definition store the rest of the code uses. It should read from that store so that the op works again.

Today pushStringArrayElement takes the two top int entries: the lower one is the definition id and the upper one is the element index. It loads the definition through ModelStore.definitionLoader.load and pushes stringValues[index] onto the object stack. Elsewhere, definitions come from ModelStore.definitionStore.getDefinition. The same op in GameHelper is being moved to that store as well. I plan to do the same here and read stringNames, because it is the definition's String[] whose name is closest to the old field. That is a guess, so I mark it as one. The count op in WorldPosition reads paramNames, and whether the two ops should use the same array still needs a look.

The stack handling stays as it is. The object stack advances before the reads, and the int stack drops only after both reads, since both index from the current top. A bad index or a missing array throws inside the existing catch. A test should push an id and an index, then check that the expected string is pushed and that the int stack shrinks by exactly two entries.